The projects list does not show a project by its picture after it has been edited. A user who opens a project from its row, places content on the canvas, and leaves with the editor's back arrow should see that row's preview show the canvas as it looked on leaving. This matters because the preview is how people recognise their projects in the list. Without it, every project looks the same, or its preview is out of date. The behaviour also needs a test so it does not quietly break again.

The editor builds its canvas from the saved scene. The render is posted on `canvasView`, so a change saved meanwhile, such as a cut-back's result, is still picked up. Each row in the projects list has an `ImageView` with id `previewProject`. As far as I can tell, nothing writes a picture of the canvas when the user leaves the editor, so that preview has nothing current to show. The view model already gives a thumbnail path through `getProjectThumbnailPath()`, so the file the list reads has a known home. It is just never filled from what the editor shows.

I want to capture the thumbnail in `EditorFragment.onPause`. I will draw `binding.canvasFrame` to a bitmap with `drawToBitmap()` and write it with the existing `saveToFile` helper. `onPause` covers every way out of the editor: the back arrow, switching apps, and anything else that takes the fragment off screen. Hooking only the back arrow would miss those other exits. Another option is to have the list render a thumbnail itself from the scene data. That would copy the editor's layout and render logic into the list, and the two would drift apart. Capturing the real view means the thumbnail is exactly what the user last saw.

`drawToBitmap()` throws if the view has not been laid out yet, which can happen if the editor is paused very early. Writing the file can also fail. Neither should crash the editor or block leaving it. I will wrap the capture in `runCatching` and fold the result into success and error callbacks, then call `super.onPause()` in every case. I still need to check whether the projects list reloads its previews when it comes back into view, and whether an image cache keyed on the path would keep serving an old picture. The test below is meant to catch both problems.

The test goes in the main activity's Robolectric test class, next to the other J10 projects tests. It needs `@GraphicsMode(NATIVE)` so bitmaps carry real pixels; otherwise a colour assertion means nothing. The setup works directly through the domain layer. It uses `ProjectSource` with `ProjectsInteractor` to create a project named "Red" under "root". It writes a 10×10 solid red PNG into the cache directory and copies it in as a project asset with `ProjectEditInteractor.copyProjectAsset`. It then saves the canvas with a single user-content STICKERS `SceneObject` at position 0.25,0.25 and size 0.5,0.5. Building the state this way keeps the test about the thumbnail and not about the sticker-adding flow.

The test then drives the real path. It opens the projects screen, waits for the single row, and clicks it. It waits until the `EditorFragment`'s `rootCanvas` has one child, so the layer is actually drawn before the editor is left. It clicks `btnEditorBack`, then waits until the current screen is `ProjectsFragment` and the first row's preview is shown.

The assertion reads the preview's `BitmapDrawable` pixel at half the width and a third of the height and expects `Color.RED`. That point is meant to fall inside the middle area covered by the red layer, away from the edges, so small scaling or cropping differences in the preview should not turn the check flaky. A blank or stale thumbnail fails it.